The activity-result registry hands callers its pending results through a value of an unclearly named type (`q_2`, filled through an equally unclear `n0` call). Code that waits for a result cannot easily suspend on it with ordinary coroutine tools. The registry should expose each pending result as a standard kotlinx coroutines `CompletableDeferred`, so callers can simply await the outcome for their request code.

Today `getResultFlow` builds an `r_2` seeded with null, stores it in `pendingResults` under the request code, and returns it typed as `q_2`, replacing any earlier entry for that code. `onActivityResult` wraps the code and intent in an `ActivityResult`, looks up the entry, and returns whatever `n0` reports, or false when nothing is registered. What `q_2`, `r_2` and `n0` mean is unclear from their names; this is probably a mutable holder with an emit-style call. A caller that only wants one answer for one launch is better served by a one-shot value. So I will create a `CompletableDeferred` with no parent `Job`, so it stays independent of any caller's scope, and pass the result in with `complete`. I keep the name `getResultFlow` to avoid churn, even though it no longer fits well.

One behaviour shifts: `complete` returns true only the first time. A second result for the same code, without a fresh `getResultFlow` call, now returns false. The "newest caller wins" replacement stays as it is. The `ActivityResultRegistry` interface has to return the new type too. Other implementations and every caller that collected from `q_2` still need a look. Tests should pin down four things: a registered code completes its deferred and returns true, an unregistered code returns false, a repeat delivery returns false, and a re-registration leaves the older deferred untouched.